Across the app, the analytics event type `app.ui4.TrackedEvent` is imported under the alias `AnalyticsEvent`. The code then uses one name for the type while the declaration uses another. Searching for usages of `TrackedEvent` misses every call site, and readers have to look up the import to learn what `AnalyticsEvent` is. I want every file to refer to the type by its real name, including the `AppHelpers` tracking signatures. Event tracking behaviour must stay exactly the same.

In this observer, `TrackedEvent` is imported as `AnalyticsEvent`. `AnalyticsEvent.ConfirmRegisterOtp` is passed to `EventTracker.trackEvent` in all three result branches: `Success`, `HttpException` and `NetworkException`. The same alias appears in the splash, login, liveness, ticker widget and gift card code, and in `AppHelpers` itself, where `trackEvent`, `emitPair` and `logEvent` declare their parameter as `AnalyticsEvent`. Nothing is broken at runtime. The cost is in reading and searching, because the alias hides the real type name.

I am dropping the alias and using `TrackedEvent` directly. The other option is to rename the type itself to `AnalyticsEvent`, but that would touch the declaration and every use, for no clear gain. The `EventTracker` alias for `AppHelpers` is a separate question, and I am leaving it as it is. Only the type alias changes.

I need to check two things. First, no file already has a different `TrackedEvent` in scope that would clash once the alias goes. Second, every file that imported the alias has its import and its uses updated together, or it will not compile. The maps, keys ("TimeStamp", "Status", "Country") and event constants stay identical. So there is no behaviour to test beyond a clean build, and perhaps a check that `ConfirmRegisterOtp` still fires with the same parameters.